The data models in the monitor app all want the same thing from RxSchedulers: run the request on the io threads and deliver the result on the main thread. But they ask for it under three different names. Risk models use transformer(), the login and personal-info models use applySchedulers(), and the life-span model uses io_main(). The helper also sits in a general util.rx package. Readers cannot tell whether these names behave the same. Every model should use a single, clearly named io-to-main transformer from a dedicated Rx scheduler package, so behaviour is uniform and obvious.

Today RiskMapDataModel imports RxSchedulers from com.prilevio.common.util.rx. Each of its request methods builds a VehicleApi service through ApiClient.createService, calls the endpoint, and passes the result through .a(RxSchedulers.transformer()). That covers location, trail, frequently visited places, one car, warnings by SN, fence lookup, add/cancel fence, car by VIN and black dots. The b_2 return type and the single-letter a method are unclear names, but they are the observable and its compose-style hook, and I'm not touching them. The sibling models do the same thing with applySchedulers() or io_main(). All three are probably io-to-main transformers, though I still need to confirm that none of them does anything extra before I fold them together.

The real problem is naming drift. Three spellings for one intent make every model a small puzzle, and they invite someone to "fix" one and not the others. I'm putting a single RxSchedulers in com.prilevio.common.rx.scheduler with one generic method, ioToMain(). It returns an Observable.Transformer that applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The name says exactly what thread hop happens.

I considered keeping the old class and making its three methods delegate to one another. That would leave the confusing names in place and still force readers to chase aliases. A clean move to one name in a purpose-named package is cheaper to read than permanent aliases. So in this file the job is simply to switch the import and replace every transformer() call with ioToMain(), with no other logic changes. The comments about WarnListModel and the fence response typing stay as they are.

Other files move in step. HighRiskListModel, WarnListModel and RiskBranchModel change from transformer(). LoginModel and PersonalInfoModel change from applySchedulers(), and their comments that name the old method need the same rename. LifeSpanListModel changes from io_main(), where the explicit type witness such as RxSchedulers.<LifeSpanBean>ioToMain() should carry over unchanged. In the .a(...) call sites the type is inferred from the receiver, which should keep working with the generic method. Whether the old util.rx class can be deleted outright depends on other callers, and that still needs a look across the project.

A test should pin down the threading contract rather than the name. With the io and main schedulers swapped for test schedulers through the RxJava and RxAndroid hooks, a call such as getLocationData should subscribe on the io scheduler and emit on the main scheduler. Its error path should also arrive on main. One such check on RiskMapDataModel, plus one on a compose-based LifeSpanListModel call, covers both call styles.